ConvenServiceFragmentV1 imports EventBus, Subscribe and ThreadMode from a placeholder `unnamed` package rather than the real EventBus library. So its event subscription does not resolve against the library that actually dispatches events. It should use the genuine library classes, consistent with the other screens.

Right now this Kotlin fragment pulls EventBus, Subscribe and ThreadMode from `unnamed`. Other fragments and activities across the app are moving the same three imports to org.greenrobot.eventbus. In one of them, VideoClassListFragment, unclear names like t32, ua8 and bi8 give way to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). If this fragment stays on the placeholder package, its subscriber annotations and register calls probably don't line up with the bus the rest of the app posts to. Events would then silently not arrive.

The fix here is only the imports. The usages in the body presumably already use the standard names EventBus, Subscribe and ThreadMode, so I swap the three imports and leave the other `unnamed` helpers (FilterPopupWindow, HomeTabManager, PtrRefreshListener, ScreenUtil) alone. I still need to check that the body's calls match the greenrobot API. The module also needs the EventBus dependency. A test should confirm that the fragment compiles and that a posted event reaches its @Subscribe method on the main thread.